Turning live response off, or switching it, does not reliably end the live socket. The server closes it after the quit, and that close reaches the reconnect path, so the socket comes back. The socket should stay down when we end it on purpose, and the cleanup should not fail if the server has already closed it.

Today `setEnabled` sends messages over `webSocket`, and when a connection exists it sleeps three seconds and then calls `webSocket.socket().cancel()`. The server answers a quit by closing the socket, and the cancel also produces a close. Both go to the listener, which probably routes them to `onClosed`, and that reconnects. So an intentional shutdown turns into a reconnect. Calling `socket()` after the server has closed it probably asks for a new socket, so it is not a clean way to cancel one that may already be gone.

My fix is to clear `webSocket.listener` at the start of `setEnabled`, so neither close reaches `onClosed`. I will also cancel through `webSocket.connection?.cancel()`, which does nothing if the connection disappeared during the sleep. Adding a flag inside `onClosed` would tangle the intentional path with the unexpected-close path, and clearing the listener keeps them apart. Whoever reconnects later has to set the listener again. That needs checking in the connect code. A test should show that calling `setEnabled` and then having the server close the socket triggers no reconnect, and that a null connection after the wait does not throw.